The tests that exercise paged lists repeat the same setup in every test. That covers the order search screen, the orders tab and the product detail comments. Each test walks through the same navigation to reach its screen. Each test also copies the same steps to make the server unreachable, scroll the list to its end and wait for the network-error toast. The copies make the tests long, and a change to either routine has to be made in several places. The search tests should read as intent: open the search, fail a load-more, check the outcome. Behaviour and assertions stay exactly as they are.

Both tests in the search-order test class start the same way. Each logs in as SELLER_PHONE, clicks ll_tab_order, waits for OrderListFragment, clicks tvSearch and takes the SearchOrderFragment. The load-more failure test then points ApiManager at "http://127.0.0.1:9/" so the second page can't be reached. It scrolls the list by 100000 and waits until the latest toast equals text_net_occurs. The same failing load-more block sits in the orders-tab test and in the product detail comment test, so it belongs in the shared AppTest base.

Within this class, I'll pull the navigation into a private openSearch that returns the fragment. The failing load-more becomes one call to a protected static loadMoreUnreachable(list) in AppTest, which the other test classes can use as well. With that, this file no longer touches ApiManager directly, so its import goes. Nothing here points the base URL back at the backend afterwards. The product detail test does that itself after the helper returns, so the helper must only break the URL and leave restoring it to the caller. The orders test resets it before its next load-more too, probably the same way. Helpers that also wait for a screen to load differ per screen. Those stay local to each class and are not pushed into the base, because what they wait for isn't shared.

The assertions stay as they are. The first page must show 12 items before the failure. After the failure the refresh_view must be back in RefreshState.None and the count must still be 12. This is a pure refactor, so the check is that every affected test still passes unchanged in meaning. In particular, the wait for the toast must still happen inside the helper before the state assertion runs. Otherwise the assertions could run before the load-more has failed.